In a family group chat, a member can turn on the pin switch before sending so that the message is posted as a pinned (top) message. This costs diamonds, but nothing checks that it works end to end. The expected behaviour is that sending it shows "置顶成功" and takes exactly 20 diamonds from the sender's balance, so users are charged correctly.

The existing tests for ConversationGroupActivity only check that the gift dialog (ShowFamilyGiftDialog) appears and that iv_more opens FamilyInfoActivity. The paid pin path, which uses the s_top_set switch and then rc_send_toggle, has no coverage. A regression in the charge amount or in the request itself would go unnoticed. I want a Robolectric test that runs through the real repository against the test backend rather than mocking the call, so the diamond deduction is what the server actually records.

The test sets up a fresh signed-in account with MoneyUi.recharge and opens a family chat whose name is built from a second fresh account, so it does not collide with state from other tests. It then turns on the switch, types a message and sends it. The request is asynchronous, so the test idles until the "置顶成功" toast appears before reading the balance through UserService.balance. The expected result is 40 diamonds left. That assumes the recharge tier used (the second argument to recharge, 1) credits 60, which I need to confirm in MoneyUi before relying on it. I also need to check that the test backend handles the pin charge.